The helper class that holds the application context, resources and display metrics has names that say nothing about what it does. The class is called onClick and its accessors have names like onTransact and cancelAll. Call sites such as the room lock menu dialog read as nonsense. Readers can't tell that onClick.onTransact() just returns app resources, so the code is hard to follow and easy to misuse. I want the class and its methods to have names that describe their purpose. No behaviour should change.

The holder keeps a static Application and Context. One setter stores the application, and another stores the application context and initialises screen metrics through DisplayUtils. The getters return the context, the app context, the application, the resources, the display metrics and formatted strings. All of them are named after unrelated things. In the room lock menu dialog, lockText, unlockText, changeText and textColor are resolved once through onClick.onTransact(), which returns cancelAll().getResources(). The comment on those fields says onItemClick matches clicks by their text, so the three strings must stay distinct. A rename doesn't touch that.

I will rename the class and every method to describe what it does, keeping the bodies identical. It has to be a pure rename, with no wrapper or deprecated aliases, because the old names have no value. Every caller must switch, including the chatter adapter, the China data loader and MainTabs, and probably more files; I'll do that with a project-wide search on the import. The overloaded string getters keep their overload pairing. There is nothing new for a test to assert. A build that compiles, plus the lock menu still showing the same three labels and colour, is enough.